In the card memory level, the round timer misbehaves from one round to the next. After the last card is found, the timer task can keep ticking. When a new round starts, the timer can carry over stale "ended" state or stack up with an older timer. The progress bar can also stay hidden. Each round should get exactly one clock that starts fresh, shows its bar, and stops cleanly when the round ends.

Right now startTimer sets elapsedTicks and the bar's max, then assigns a new Timer without touching any previous one. A second call therefore leaves the old timer running and sets progress alongside the new one. Inside the TimerTask, when roundEnded or isStopped is set, the task calls cancel() but then falls through. That means it still increments elapsedTicks and updates the progress bar on that tick. Also, when pendingCards empties, the code locks input and cancels the timer but never sets roundEnded. The flag is also never cleared when the next deal finishes. So its value across rounds is probably wrong in one direction or the other.

My fix: make startTimer cancel any existing timer before creating a new one, and set the progress bar visible. In the task, return right after cancel(). Set roundEnded to true on the final find. Reset it to false just before startTimer(0) in the post-deal callback. I'll keep the explicit timer.cancel() on the last find, since the flag only stops the task on its next tick. A test should check that a round started after a finished one ticks from zero at the normal rate. It should also check that progress stops advancing once the last card is found.